Several source files refer to resources through imports like R$id and R$layout instead of the nested classes of the generated R class. The evaluate list adapter cannot build this way. Resource references should follow normal Android usage, so the FAQ evaluation list compiles and renders as before.

Right now FaqEvaluateAdapter imports com.huawei.phoneservice.faq.R$id and R$layout. In getView, when convertView is null, it inflates faq_sdk_evaluate_list_item and looks up evaluate_list_item_content, evaluate_list_item_radio and evaluate_list_item_line for the ViewHolder. Why the dollar form is used is unclear. In Java source, "$" is just an identifier character, so the compiler looks for a top-level class literally named R$id. The generated R class declares id and layout as nested classes, so these references most likely do not resolve.

I'll import com.huawei.phoneservice.faq.R once and write R.layout and R.id. I could import the nested classes one at a time, but bare names like id and layout read badly and can clash, and a single R import is the usual idiom. The resource names themselves stay the same. I should confirm that the faq module's R really holds these three ids and the layout. The same fix goes into the other adapters and dialogs in this sweep. A test should check that the module compiles and that an inflated row gives non-null content, radio and divider views.